Screens override showErrorSnackbar with different parameter types: Message from the view.message package, dialog Message, ErrorMessage, DialogMessage, DialogOptions, ResultMessage. Error reporting should use one shared message type across all screens, including the Visa alias terms screen, so callers and base classes agree on a single contract.

Right now TermsVisaAliasFragment imports Message from com.ixrerex.app.view.message and overrides showErrorSnackbar with that type. Before delegating to super, the override calls releaseClickHandler so the user can tap again after an error. Other screens use Message from different packages, or ErrorMessage, DialogMessage, DialogOptions or ResultMessage. So the error-snackbar contract is fragmented, and probably no shared base signature can match all of them. I am moving every override to Message2 from com.ixrerex.app.view.dialog.

For this fragment, the change is only the import and the parameter type. The releaseClickHandler-then-super order stays as it is. The base fragment, the view contracts and the presenters that build these messages still need a look, so that they produce and declare Message2. Otherwise the override keyword stops compiling. A test should check that an error from the presenter still reaches this override and releases the click handler.